In the hall's 娱乐 tab, the "房主" section shows a card built by the card factory (HallCardGridPlayer3PFactory, style 3) listing the server's room hosts, such as "派单房主持". Tapping a host does nothing useful today. The user should instead follow that host into the room the host is in, with the server working out which room that is, and the room screen (RoomActivity) should open. Without this, the hosts card is a dead end. The hall test should cover both that the card shows the hosts and that a tap on a host opens the room.

Today the test logs in as 13800138406 and opens the hall. It taps "娱乐", walks up from "房主" to a clickable parent and taps it. It then climbs from "热门房主" until it finds the ancestor that holds "派单房主持", and asserts that this card does not also contain "房间里的人". That only proves the factory card renders the hosts. Nothing checks what a tap on a host does, and the item probably has no working follow action wired to it yet. The cause and the handler code still need a look in the card factory.

Following a host means asking the server where the host is instead of carrying a room id on the card. That request probably goes over the long link, so the test must wait until HeartBeatService reports isLongLinkConnected before it opens the hall. Otherwise the tap could race the connection and nothing would start. Entering the room goes through routing, so the test has to run with RouteContext.useRunningApplication(), and a finally block has to call RouteContext.restore() so other tests are not left with that routing state. I extend the existing test rather than adding a parallel one, because the navigation steps to reach the card are the same. The rename makes clear that it now covers the tap as well.

The test should walk up from "派单房主持" to its clickable ancestor, in the same way "房主" is found, so it taps the host item and not the whole card. Before tapping it clears the Robolectric queue of started activities, so an earlier launch from login or the hall cannot satisfy the check. The follow is asynchronous, so it waits until peekNextStartedActivity is non-null. It then asserts that the started intent's component is RoomActivity. The production change in the factory and its follow path is in other files.